Test helpers for typing into a labelled Compose text field are copied into several test classes, and the copies differ. RecoverySetupTest's version skips settling the UI and gives a thinner failure message. One shared helper should serve all of them, so every test fills fields the same way.

Today AddUnitTest and RecoverySetupTest each carry a private fill, field and collect. Each one walks the unmerged semantics tree and finds the first node that has a SetText action and whose own or descendants' text matches the label. It then invokes that action with an AnnotatedString. AddUnitTest's fill also calls settle() and adds texts(root) to the assertion message. RecoverySetupTest's does neither, so its tests can go on before recomposition and report less on failure. I'll move the fuller variant into MainActivityTest as a package-visible static fill, next to root, tap, texts and settle, which the others already import statically.

MainActivityTest already has a collect, so field can use it. Before relying on it, I need to check that it gathers the Text property the same way the copies did. The two test classes then import fill statically and drop their own helpers. Each also drops imports that are now unused: the semantics classes and AnnotatedString, plus ArrayList and assertNotNull in RecoverySetupTest. The behaviour to pin down is that a filled field's new value shows up after the call. Both existing test classes should still pass, and RecoverySetupTest now settles after each fill.